The practitioner status page in the wizard does not work end to end. The status, the list of other practitioners, the FAQ and the two buttons are not drawn from the page data the wizard provides, and the buttons are not wired to what they should do. "View all clinicians" should confirm the page, and "view schedule" should submit the calendar action for the page's own practitioner. Both should finish the wizard step through the host activity. Without this, patients whose practitioner is leaving see an incomplete page and cannot move forward or book with that practitioner.

Today the fragment collects `viewModel.events` and treats every emission as a route that carries a calendar action string, which it passes directly to `sendCalendarForm`. The page really has two distinct outcomes. One confirms the page with `confirmed` set on its form. The other sends the practitioner's calendar action. A single string cannot express both. Nothing in the fragment's view setup turns `stateFlow` into views either, so the page data never reaches the screen.

My plan is to make the events a small navigation route with two cases, Reload and Schedule, and dispatch on them in the fragment. Reload submits the current page to `WizardActivity` with a confirmed form. Schedule takes `practitionerId` from the state's page context and reuses `sendCalendarForm`, so the calendar-action submit path stays in one place. Putting the practitioner id into the event would mean duplicating state the view model already holds. Reading it from `stateFlow` at the moment of the tap keeps the event free of data. For drawing, I'll add a second collector on `stateFlow` that hands each state to a renderer built over the fragment. That renderer needs the binding, the adapter and the view model, so those three fields move from private to internal. The view model side also needs work: the page-event type gets imported under the old alias, and `BaseViewModel`'s type arguments are reordered to match.

There are some edge cases. If `currentPage` is null, Reload does nothing. If the state has no page data or no practitioner id, Schedule does nothing. In `onRoute` I use a safe cast to `WizardActivity`, while the existing `sendCalendarForm` still force-casts a non-null host, so that path still depends on the host being the wizard. The view model's comment says events have no replay and no buffer, so a tap that happens while the fragment's collector is not active is lost. That probably needs a look, but I am not changing it here. The renderer is constructed on every state emission, which should be acceptable as long as it holds no state of its own.

The test should build a practitioner status page with a header, a subheader, FAQ entries, another practitioner and the "see all clinicians" title. It should lay the view out and assert that those texts appear. Then it should tap `btn_view_schedule` and assert that the submitted form for PRACTITIONER_STATUS is a `DrareVioForm` with `CalendarAction("pr-1", "")`. A second case for the confirm button would be worth adding.